When the official consult screen is restored from saved state, for example after the process is killed or on a configuration change, its tabs don't come back correctly. Each restored tab should keep the consult type it was created with, the same as on first launch.

Right now OfficialConsultFragment takes its type as a constructor parameter. When the system restores fragments, FragmentManager rebuilds them through the no-argument constructor, which this class doesn't have. Restoration either fails or can't supply the type, so the tab loses which consult category it shows. The type has to live somewhere the framework saves and gives back, and that is the fragment's arguments Bundle.

I'm adding a no-arg primary constructor so the framework can instantiate the fragment. I'm keeping a secondary constructor that takes the type and writes it into arguments under "type", so the call sites that create the tabs probably don't need to change. The type property then reads from requireArguments(). I'd rather do this than add a newInstance factory, because it keeps existing callers working.

The test should start the activity, wait until the tabs report types 1 and 3, and save instance state. It should then build a fresh activity from that saved bundle and check that the restored fragments still report 1 and 3.